The day list screen still shows its days in a classic RecyclerView, while the sibling hour list and weather detail screens are moving to Jetpack Compose. The day list's content area should be rendered by Compose like the others. It should also get a separate Compose-hosted area for the loading state. With matching layouts across the list screens, the shared fragment base can treat their content and loader views the same way, and the screens look and behave consistently.

Today the day list layout binding exposes dayList as an androidx RecyclerView, next to the ad shadow, ad view, toolbar, tab layout, info layout and the two ConstraintLayout containers. The hour list fragment is being rewritten so that its contentView and loaderView are both ComposeView. Its list composition is set up in showContentView, which first disposes the old composition, and its loader is set up once in onViewInflated. The day list needs the same shape, so its binding has to carry a ComposeView for the list and a second ComposeView for the loader.

Here the binding class follows the layout XML. I change the dayList element's type to ComposeView and add a ComposeView with id composeView. The binding then types dayList as ComposeView and gains a composeView field, set in the constructor and passed as its last parameter, the same way the hour list binding does it. I keep the dayList id rather than renaming it so the fragment's accessors and any layout constraints that point to it still resolve. The subclass's bind path passes views by position, so it must supply the new view in that last slot. That needs checking.

Other things have to change too. The day list fragment must drop its RecyclerView adapter code. It needs to point contentView at binding.dayList and loaderView at binding.composeView. It should set a DisposeOnLifecycleDestroyed(viewLifecycleOwner) strategy on both. It should also dispose the list composition before calling setContent again on reload, as the hour list does. Any other code that calls RecyclerView methods on dayList will stop compiling and needs a look. A test should inflate the layout and confirm that both fields are non-null ComposeView instances. It should also confirm that showing content twice, as on a reload, builds a fresh composition without errors.